The utility that converts pixels to dp is named as if it converted dp to px, even though it divides by density. The splash ad's express view height relies on it, so the call reads as the wrong conversion. The name should match what the helper actually does.

In TTSplashAd, the AdSlot builder passes a width from UIUtils.getDpWidth and a height from UIUtils.dpToPx applied to getAdAreaHeight. Inside UIUtils, dpToPx divides its argument by density, with a fallback to 1 when density is not positive, and rounds by adding 0.5 and truncating. That is a px-to-dp conversion, which is what its own doc comment already describes. So the numeric result the splash slot gets is probably already the intended dp height. The problem is the misleading name and parameter, which invite someone to "fix" the call or reuse the helper wrongly. I rename it to pxToDp with a pxValue parameter and leave the arithmetic untouched, rather than changing the math to match the old name. Changing the math would alter the ad height.

Every caller of the old name needs updating. Other files are changing as well, but I still need to check that nothing else calls dpToPx expecting multiplication. I am also simplifying getDpWidth to a single return statement. It still adds 0.5 without truncating, so its value does not change. A test should pin down that pxToDp(90) at density 3.0 returns 30 and that a density of zero or below falls back to 1.